The TagItemDeleteView constructor names its styling parameters only by type: string, integer, float. Callers and readers cannot tell which one is the background colour, the text colour or the text size without reading the init block. The parameters should carry names that say what they mean, and the view should draw exactly as it does now.

The constructor takes string, integer and float, and init uses them without saying what they are. The string goes to fillPaint.color. When it is null or empty it falls back to #f5f5f5; otherwise it goes to Color.parseColor, which throws on a format it cannot read. The integer goes to textPaint.color with a #333333 fallback. The float goes to textPaint.textSize and falls back to sp(14f) only when it is null. The only problem is the names, so I rename them to backgroundColor, textColor and textSize. I keep their types, their order and the cornerRadius parameter as they are, so positional callers still compile and behave the same.

The comments in init that refer to "float" need to say textSize now. Kotlin callers that pass these by name, for example string = ..., would break, so I still need to search the project for named-argument uses. I am not changing any behaviour, including the parse that throws. A test, if there is one, should check the three fallbacks and confirm that given values reach the paints unchanged. Similar renames of unclear parameter names are being made in other files alongside this one.